The date picker dialog opens before callers have set their buttons, so the button labels they add afterwards do not appear. Today each caller has to call show() a second time. The dialog should appear once, already carrying the buttons the caller set.

Right now initTimePickerDialog builds the DatePickerDialog, hides the day spinner when hideDay is true, and calls dialog.show() before returning. Callers then call setButton and, per the current Javadoc, call show() again. Once an AlertDialog has been shown, its button views already exist, so button text set afterwards does not reliably show up. The second show() is a workaround that callers must remember.

I will keep the method signature and return value, and post dialog::show to a Handler on the main Looper. The caller's setButton calls run synchronously in the same turn, so they are in place before the posted show runs. I prefer this to making every caller call show() itself, because callers keep the same contract. Call sites that still call show() a second time probably need removing; I need to check them. A test should confirm that a button set right after the method returns shows its text, and that the dialog opens without a second show().